The BLE scan callback in BLEClassLollipop mishandles devices that advertise no name. The missing name becomes the literal text "null", so a prefix such as "nu" could wrongly match. A result with no scan record probably crashes the callback. Unnamed devices should simply be skipped.

Right now the scan callback builds bluetoothDeviceNom by passing result.getScanRecord().getDeviceName() through String.valueOf. When no name is advertised, that gives the four-character string "null" and never a real null. So the later check, !bluetoothDeviceNom.equals(null), is always true. Prefix matching then runs against "null", and a prefix like "n" or "nul" would accept a device that has no name. Also, getScanRecord() itself can return null, and dereferencing it throws before any matching happens.

I'll keep the name as a real nullable value. It is null when either the scan record or the device name is missing, and the loop guard becomes a plain != null check ahead of startsWith. I won't compare against the literal "null", because a device could actually advertise that name. The MAC and RSSI handling stays as it is. Tests should cover three cases: a result with no scan record doesn't throw, an unnamed device isn't matched even with an "n" prefix, and a named device still matches its prefix.